The Robolectric test base class can open screens, type text and click for toasts, but it has no way to walk a user through account flows. Tests for registration, sign-in and password reset would each have to repeat the same steps: request an SMS code and wait for it, fill in the registration form, and log in. Shared steps are wanted so that account tests stay short and behave the same way.

Right now AppTest gives me open, type (which sets text on a TextView by id), clickForToast and waitFor, plus a fake server that records SMS codes. The new account tests have to register a user before they can test sign-in or restore. I don't want that sequence copied into every test method, so I'll put three protected helpers in the base class. The code request is shared by register and reset screens. It types the mobile into edit_mobile_tv, clicks valcode_btn and then waits. It only counts as done when the server has a code for that number and the button has gone disabled. That way the countdown has started and the async request has finished before anything reads the code.

The sign-up helper drives RegeditActivity end to end and expects the "注册成功" toast. The sign-in helper fills edit_username and edit_password, clicks btnLogin and waits for LoginActivity to finish. I'm assuming it finishes after opening MainTabActivity, so that should be confirmed. The helpers assume those view ids exist on each screen. A test should show that a user who signs up can sign back in after clearLoginStatus.